The result callback that turns a DataHolder into a task outcome is hard to read. Its variables have cryptic names (d, d_temp, t, temp2, th4, imp), it reads the status through an unclearly named accessor, and it keeps redundant local copies of the client and completer. Reviewing the status handling or the buffer-release path means decoding names first. I want the method rewritten with descriptive names and the normal status accessor. Behaviour must not change: every status path, what each path completes the task with, and when the holder or buffer is released or closed.

Today onResult reads the status via d.r0() and branches three ways. For 10003 it fetches the GamesService from the client, asks it for its resolution intent, fails the completer with an exception built from a Status carrying that intent, and closes the holder. For 0 or 3 it wraps the holder in an EntityBuffer. If the buffer has at least one entry, it turns the first into EntityData, otherwise it uses null. It then releases the buffer and sets an AnnotatedResult. Any other status goes to StatusFailures.failTask and the holder is closed. The logic is fine. The problem is the names. The 10003 branch also copies DataHolderCallback.this.client and DataHolderCallback.this.completer into locals, and one of those locals is typed with the unclearly named b_2. That is the only reason that import exists.

I'm keeping this a pure rename and tidy rather than restructuring it. The catch block calls addSuppressed reflectively and drops any failure from that call. I could swap it for something more idiomatic, but that would change behaviour on runtimes where the reflective call fails. So I'm keeping it and only renaming th4 to releaseError and e3 to e. Similarly, I'm inlining buffer.get(0) into the EntityData constructor, which removes the EntityRef local and its import without changing evaluation order.

Swapping d.r0() for dataHolder.getStatusCode() is the one point that is more than naming. Before relying on it I still need to confirm that getStatusCode returns the same value r0 did. Dropping the local aliases is safe only if the bare names client and completer inside onResult resolve to the same fields. I should check that no parameter or local in the method shadows them. The existing comments already explain the status-3, 10003 and empty-holder behaviour, so they stay as they are.

Tests should pin down the behaviour the rename must not disturb. With status 0 and one entry, the task gets an AnnotatedResult wrapping that entry. With status 0 and an empty holder, it completes with a null entry rather than failing. Status 3 behaves exactly like 0. Status 10003 fails the task with a resolution-bearing exception and closes the holder. If getResolutionIntent throws a RemoteException, the completer gets that exception and the holder is still closed. Any other status reaches failTask and closes the holder. If EntityData construction throws, the buffer is still released and the original throwable propagates.